The VAST web view still passes itself as an explicit argument when installing renderer touch tracking. It also spells out type arguments on failure results where the compiler can already infer them. Now that the shared touch-tracking helper works directly on the view it is called on, this call site should match. The code should read cleanly, with behaviour unchanged.

Right now VastWebView calls installRendererTouchTracking(this, touchTracker), handing over both the view and the shared tracker. The tracker has to stay shared with the client, because the end-card navigation check needs a recorded touch. The helper's signature is probably changing elsewhere, perhaps to an extension on the web view base class. If so, the receiver is implicit and the old two-argument call would no longer compile. I drop `this` and keep passing touchTracker, so the same tracker instance is still wired in. I'm not building a new tracker here, since that would break the shared-touch requirement.

In the load path, toFailure<CloudXError, Unit>() is used twice: once in the LoadCallFailed catch branch and once for the lastLoadError fallback. Both sit inside the same withContext block, whose result type is already fixed by the Unit.toSuccess() branch and the declared return. That means inference should resolve the same types, and I can drop the explicit arguments. I still need to confirm the compiler agrees, especially for the early return@withContext. Existing tests should still show three things: a touch is recorded before end-card navigation, a load exception yields LoadCallFailed, and loaded-and-errored resolves to Success.